The app has two image pagers that are near-identical copies. One shows the pictures of a news item and the other shows the pictures of a Découvrir item. They differ only in where the picture list comes from and which base image URL is used. Any fix to caching, zoom or placeholders has to be made twice, and the copies can drift apart. I want one shared implementation for both screens, with the same behaviour as today: one zoomable page per picture, in list order, loaded from the disk cache when possible.

Today ImageAdapter holds an ActuSecrete and reads actuS.getPictures() in getCount and in instantiateItem. It takes the base URL from ActuDetailActivity.URL_IMG inside instantiateItem. It builds the cache key as that URL plus the picture name. If no cached file exists it downloads through the ImageLoader, and otherwise it sets the image from the cached path. ImageDecouvrirAdapter repeats all of this line for line against a Decouv and DecouvrirDetailActivity.URL_IMG. The only real inputs are a list of Picture and a URL string.

So I'll make the base adapter depend on exactly those two things. They become final fields, set by a protected constructor that takes the list and the URL. The public ActuSecrete constructor delegates to it with actuS.getPictures() and ActuDetailActivity.URL_IMG, so existing callers don't change. ImageDecouvrirAdapter then extends ImageAdapter and passes decouv's pictures and DecouvrirDetailActivity.URL_IMG, and its copied instantiateItem, isViewFromObject and destroyItem go away. I'm choosing this over an abstract getPictures()/getUrl() pair overridden per subclass. Passing plain data keeps the subclass to a constructor and avoids calling overridable methods from the base class.

One subtle difference is that the list is now captured once at construction instead of re-read from the entity each time. The pager still sees later changes only if getPictures() returns the same live list object, which I should check. The URL string is fixed at construction too, so I need to look at whether URL_IMG is a constant or can change at runtime. Also, the picture list is no longer null-checked any differently than before.

A test should check three things. First, the page count equals the list size for both adapters. Second, each position requests the URL built from the right base and the right picture name. Third, an empty list yields no pages.